In the anti-addiction tips dialog, tapping the "稍后实名" (real-name verify later) cancel button does nothing when the cancel type is CANCEL_TYPE_NOTHING, so the dialog stays on screen and the user is stuck. Tapping that button should simply close the tip.

In the click handler, the cancel branch checks btnCancelType. CANCEL_TYPE_LOGOUT calls logout() and CANCEL_TYPE_EXIT_APP calls exitApp(), but there is no branch for anything else. CANCEL_TYPE_NOTHING therefore runs no code at all, and the dialog stays up. The existing comment even admits this. The wanted behaviour is that "稍后实名" only closes the tip. So I add a trailing else that calls dismiss(), and I rewrite the comment to describe that intent.

I use a catch-all else instead of an explicit equality check against CANCEL_TYPE_NOTHING. That way any unexpected cancel type also closes the dialog rather than leaving it frozen. The logout and exit paths keep their current calls; I'm not changing whether those dismiss. A test should check four things. Cancel with CANCEL_TYPE_NOTHING dismisses the dialog. Cancel with CANCEL_TYPE_LOGOUT still calls logout(). Cancel with CANCEL_TYPE_EXIT_APP still calls exitApp(). The submit button's behaviour should stay the same.